Across the app's screens, view lookups are wrapped in explicit casts like (EditText) or (Button) that the tools now flag as redundant. This clutters the code and produces lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In SignUpActivity, fields such as etName, etEmail, etPass, etNumber, btnsignUp, tvLogin, policyCheckbox and linkPrivacy are all assigned from findViewById with a hand-written cast. That is probably left over from an older API where findViewById returned a plain View. It now returns a generic type inferred from the target, so each cast is redundant. It also duplicates the real type check at the assignment site. Some lookups elsewhere, such as the RadioGroup in ManageCustomPaymentDialog or the tab views in MainFragmentActivity, already skip the cast, so the style is currently mixed.

I'm dropping the casts and relying on inference from the declared field types. I'm not adding helper wrappers or switching to view binding, which would be a much larger change. Behaviour doesn't change: a type mismatch still fails with a ClassCastException at runtime, just as the cast would. The same cleanup goes into ProfileFragment, ManageCustomPaymentDialog, MainFragmentActivity and other files. There is no logic to test; the project compiling, with the sign-up screen still wiring its click listeners, is enough.